The GIF-to-bytes transcode path reads a shared static buffer reference into a local variable that nothing ever uses. The file also imports a class only for that read. This leaves noise and lint warnings. The transcode code should be clean, and its behaviour should stay exactly as it is.

In `transcode`, the method takes the GIF decoder's data as a read-only ByteBuffer. It then assigns `ByteBufferUtil.BUFFER_REF` to a local `bufferRef` and never reads that local again. The only purpose of the `java.util.concurrent.atomic.AtomicReference` import is to type that local. The following branch checks `isReadOnly()` and `hasArray()` and builds a `SafeArray` without touching it. Removing the local and the import therefore leaves the byte-extraction logic as it is. The one thing I need to keep in mind is that a static field read can trigger class initialization of `ByteBufferUtil`. The method uses `ByteBufferUtil` again in the same block, so any initialization would probably still happen.

The same kind of cleanup is going on in the task-dispatch classes, where unused locals such as `DefaultAudioSink.releaseLock` or `SocketSession.LOGGER` and their imports are being dropped. So I am keeping this file in step rather than inventing a new approach. I don't need a new test. It is enough that existing GIF transcode coverage, if any, still yields the same bytes for read-only and array-backed buffers.